The hill rules tests do not yet pin down two behaviours of the "me" tab. First, an uncertified member should not see the hill management entry ("山头管理") at all. Second, a certified user who has neither created nor joined a hill should be told so on the management screen, and be offered the nearby hills to join. Without tests, a regression in certification gating or in this empty state could slip through unnoticed.

HillRulesTest already covers rules such as refusing to create a hill with incomplete information. It does not yet check who may reach hill management, or what a user without any hill sees there. I want two tests. The first logs in as "member", switches to the "我的" tab and waits for "我的主页" so the page has really rendered. It then checks that nothing under the decor view reads "山头管理". That needs assertFalse and the ActivityHome type for the result of loginAs. Asserting absence only after a positive marker keeps the test from passing merely because the tab has not loaded.

For the second test I mark "player2" as certified by setting certStatus to "1" on the backend account, rather than relying on an existing certified fixture. That keeps the precondition local to the test and makes clear that certification is the only gate. I go through the existing manage helper, expect "还没有创建山头", and tap the bottom action on the row reading "还没有加入山头" (R.id.me_hill_bottom_action). Tapping it should open ActivityFindNearbyHill, which should list "吃鸡大本营". This probably assumes player2 is in no hill in the seed world and that this hill is near them, which is worth confirming in the fixtures.